Product collection cards load their style image with the product style URL passed as an extra argument to the generic image loader. That URL should serve as a thumbnail, shown while the main style image loads, so cards fill in quickly instead of sitting blank. The high-priority request option should stay.

Today the collection adapter builds `RequestOptions().priority(Priority.HIGH)` and calls `ivImage.loadImage(urlStyle, options, productStyleUrl)`, so `productStyleUrl` goes in as a positional third argument. From the name and the intent, that URL is a lighter product image that ought to appear first while `urlStyle` loads. Whether the plain loader really treats the third argument as a thumbnail needs a look. Positional use of that generic signature is easy to misread either way.

I'd rather use a dedicated `loadImageWithThumbnail` extension with named `requestOptions` and `urlThumbnail` arguments than keep overloading `loadImage`, because the names make the intent plain at the call site. This means importing it alongside `loadImage`. Other files in this change also move from `ivImage` to `image` bindings. A test should check that the thumbnail shows before the full style image, that the high priority still applies, and what happens when `productStyleUrl` is empty or null.